The factory that builds the technical verification component no longer matches the component it creates. The component's constructor now calls its WebRTC controller dependency `webRtcController`. The factory still names the matching provider after the old `livebankWebRtcController` name, in its field, its constructor, `get()` and `create`. Its one-line signatures are also very long and hard to read or review. The factory should follow the component's current parameter naming and be wrapped to a readable width. Nothing about what gets injected, in what order, or how it is created should change.

The factory holds six providers: model id, connection info, the LivebankWebRtcController, the client application configuration provider, the interaction config, and Resources. Its `get()` resolves each provider once and passes the values in that order to the LivebankTechnicalVerificationComponent constructor. The static `create` just forwards the same six providers to the factory's constructor. Everything works. The only mismatch is the name of the third provider. The component declares its constructor parameter as `webRtcController` of type LivebankWebRtcController, yet the factory still calls the provider `livebankWebRtcControllerProvider`. In the factories I know, a provider is named after the constructor parameter with a `Provider` suffix. So it should be `webRtcControllerProvider`.

There are two possible fixes. I could rename the component's parameter back to match the factory, but the component's naming is the reference, so I change the factory. I could also change the provider's type to a more general controller type. The ClientChannelFactory factory does that, now holding a `Provider<WebRtcController>`. I don't do it here. The component still takes a LivebankWebRtcController, so the provider type stays `Provider<LivebankWebRtcController>`. Only the identifier changes.

The rename has to be applied consistently in four places: the public final field, the constructor parameter and its assignment, the call in `get()`, and the parameter of `create` along with its forwarding call. Missing any of these leaves either a compile error or a confusing mix of names. I also wrap the long signatures and the two argument lists across several lines so they read at a normal width. That is purely formatting. The order of the six arguments stays exactly the same, which matters because all six of them have distinct types but a swap would still be easy to miss in review.

The field is public, so other code might read `livebankWebRtcControllerProvider` directly. Anything outside this class that refers to the field by name will break, probably a generated component or test code, and that still needs a look across the project. Callers of `create` or the constructor pass arguments by position, so they are unaffected by the parameter rename. The change has no runtime edge cases. Each `get()` still resolves all six providers fresh and builds a new instance, and no scoping is added or removed.

A test for this should be small. It builds the factory through `create` with six stub providers and checks that `get()` returns a LivebankTechnicalVerificationComponent wired to the given controller. It should also check that `webRtcControllerProvider` holds the exact provider instance passed in the third position. That pins down both the new name and the unchanged argument order. A compile of the whole project covers any remaining references to the old field name.